When channels are saved, the last shown channel and the first hidden channel end up with the same sort value. Ordering by sort then becomes ambiguous at that boundary. Hidden channels should follow directly after the shown ones, and every row should have a distinct sort value.

In addChannel, list1 holds the shown channels. They are written with canShow=1 and sort 1..n. The hidden channels in list2 are written with canShow=0 and sort list1.size() + i. Because the hidden loop index starts at zero, the first hidden entry gets n, which collides with the last shown entry. The doc comment even spells out the 1,2,3 then 3,4 case. Any query that orders only by sort probably returns those two rows in an undefined order. Reordering logic that relies on sort being unique could also misplace them.

The smallest fix is to offset the hidden sort by one, list1.size() + i + 1. That gives n+1..n+m and leaves the shown numbering alone. I could instead start the shown numbering at zero, but that would shift every existing shown value. Readers that expect 1-based sort might still need a look. I'll update the comment to match. Empty lists are fine: with no shown channels the hidden ones start at 1. A test should insert 3 shown and 2 hidden channels, then check that the sorts are 1 through 5 and all distinct.